The base view-model contract's state type has been renamed from `UiStateHolder` to `ClassFactory` in `app.ui.base`. The points history screen's view model still refers to the old type, so it no longer compiles. It needs to follow the new name so the module builds again.

`PointsHistoryViewModel` extends `BaseViewModel2` and overrides `createState(Flow, ComposerImpl)`, declaring its return type as `UiStateHolder` imported from `app.ui.base`. The base type is being renamed to `ClassFactory`. Once that happens the import fails to resolve, and the override's signature no longer matches the parent. The name `ClassFactory` is unclear for a state holder, but callers have to use it. I will change only the import and the declared return type. The method body stays as it is: it still starts replace group -601798494 and reads the tracer from `K0.w_2.a`.

I could leave a type alias or keep the old import, but that would split the codebase across two names. `PointsRechargeViewModel` is getting the same rename, and other call sites probably need it too; I still need to check them all. A successful compile is the main test. It is also worth checking that the points history screen still renders its state.